The item list inside the cart screen reads the customer's session view model, but the cart screen does not offer that view model to the fragments it hosts. Without it, the list cannot reliably get the session state it needs to render. The cart screen should provide the session view model to its item list, so the list shows the right customer state and works wherever the cart is opened.

The cart fragment hosts the item list in a child container and already holds a `viewModelFactory`, but it only implements `CartItemsListener` and `Labeled`. A child that asks its hosts for a view model through the `ViewModelHost` lookup finds nothing at the cart level. I'll make `CartFragment` a `ViewModelHost`. It returns its own `viewModelFactory` from `getViewModelFactory` and answers `hasViewModel` with true only for `SessionViewModel`, whatever the key. For other types it returns false, which probably lets the lookup carry on to the next host.

I could make the list read the activity's provider directly, as `DrawResultDetailsFragment` is being switched to do. That would tie the list to whichever activity it sits in. With the host approach the cart decides the scope, and it can share one instance with its children. `CheckoutActivity` and `GroupDetailsActivity` become hosts too. `BaseDialogFragment2` now sets its factory from the component on attach, so other screens resolve their factories the same way.

A test should open the cart with a logged-in customer and check that the item list renders against the session state without failing to resolve the view model.